The RPS-to-RPS web service interface gives a peer server no way to ask how many replication jobs a plan may run at once. It also cannot fetch archive sessions across several plans for a given schedule type. Peer servers need both for replication and archive coordination, so they should be reachable over SOAP.

Today IRPSService4RPS exposes the transport port, the remote proxy setting and policy lookup by UUID. It offers no call for the maximum replication job count of a plan. Nor can a peer ask for archive sessions across a set of policies. The D2D-facing interface already has getArchiveSessions keyed by node, start session number and schedule type, but that is per node and only for the agent side. I am adding two methods to the RPS interface: getReplicationMaxJobCount(String policyUUID) returning an int, and getArchiveSessionsMore(List<String> policyUUIDs, int scheduleType) returning an RPSSession. That means importing RPSSession and java.util.List.

Because this is a @WebService interface, the implementing service class has to implement both methods. Any generated client stubs probably need regenerating too, and I still need to check that. The schedule type presumably uses the same daily/weekly values as the D2D archive-session call. A test should pin down that the max count reflects the plan's setting. It should also confirm that the multi-plan call returns only finished and incomplete sessions of the requested schedule type.